Several model classes (AboModel, Archive, ExternalAbo) each carry their own copy of the same lookup that fetches the catalog of the app's current state through App.get(), tolerating a missing app or state. The duplication is easy to let drift and ties each model to App directly. There should be a single shared way to get the current catalog, with unchanged behaviour: null before the app state is initialised.

AboModel has a private static catalog() that calls App.get(), takes getState() when the app is non-null, and returns getCatalog() or null. It is used when building subscription texts and when load() restores pending purchases through Purchase.fromJson. Archive has a byte-for-byte identical helper, used in load() and refresh(). ExternalAbo.updateEntries inlines the same logic when it is passed a null catalog. Three copies of one null-tolerant lookup invite divergence. The natural home is Catalog itself, as a package-private static current() in the model package. That keeps App out of the model classes' imports and avoids adding yet another accessor onto App or AppState.

The null chain has to stay exactly as it is. Callers already handle a null catalog: Purchase.fromJson and ArchivedDocument receive it as they do now, and updateEntries bails out when it is null. So returning null before init must not become an exception. Once the helpers go, AboModel, Archive and ExternalAbo no longer need to import App or AppState, although ExternalAbo still uses App elsewhere. A test should pin that load() with no App state still yields entries with a null catalog instead of failing, and that the current catalog is picked up once the state exists.